Sign-up fails silently in several places. When a Twitter authorization exchange fails, the auth page stays open and nothing is reported. When another error is caught, only a stack trace is printed. The e-mail check can also reject a valid address, or accept an invalid one, while the field still has focus. Users should see a clear message whenever sign-up cannot proceed.

The sign-up button checks emailValidationFlag. That flag is probably only updated when the e-mail field loses focus. If the user types an address and taps sign-up straight away, the flag still holds the old result. So I will validate the current text with StaticMethod.CheckEmailValidation(edtEmail.getText().toString()) at click time. I will not try to keep the focus flag fresh on every keystroke. SignIn gets the same fix for its own flag.

The TwitterException catch in the Twitter task is empty. The twitterOauth WebView stays visible and the user gets no feedback. I will hide it with View.GONE and show "Internet Connection Error", the same way TwitterAuthCall reports its failure. I should confirm this catch runs on the UI thread before touching views. The generic catch earlier in the file only prints the stack trace, so I will add an "Error Occured!" message box there.

Tests should cover three things. A valid e-mail typed with the field still focused must pass. A Twitter exception must hide the page and show the dialog. A caught exception must show the error box.